Several activities parse the child list with a loop variable named `Obj`, which breaks Java naming conventions and says little. Across the code, title setters carry numbered names like `setTitle2` and `setTitle3`. Both hurt readability. The loop variables and title setters should get clear, conventional names, with no change in behaviour.

In ChildComment the loop over the "array" JSON entries holds each entry in a variable called `Obj`. The loop reads "id", "childname", "is_come", "is_go" and "childavatar" into a Kindergarten, and when the avatar is null or empty it uses the placeholder "123". The same loop with the same `Obj` name appears in CheckIn, CheckOut and ChildNoteListActivity. An uppercase local looks like a type name, so I am renaming it to `item` in every copy. Every reference inside the loop changes and the logic does not. ChildComment still parses "id" with Integer.parseInt(getString) while the others use getInt. I am leaving that alone to keep this a pure rename.

The same cleanup covers the title setters. In BaseActivity, `setTitle2(int)` and `setTitle3(String)` become overloads of `setHeaderTitle`. That makes BaseFragmentActivity's own `setHeaderTitle(String)` redundant, so its `setTitleText` calls the base method directly. Callers such as HomeActivity also need updating, and other callers of the old names probably exist and need a search. No test should be needed beyond a build, plus a quick check that the lists and titles still render the same.